The logic that merges repeated same-named parameters into an array is copied three times: in BuildReportCommand, BatchBuildReportCommand and BuildReportCommandAgent. These copies can drift apart. The merge should be written once and shared, so that all three commands behave the same when a parameter name repeats.

Today each of the three commands handles a property whose name is already in `parameters` with the same inline block. If the existing value is an `Object[]`, it copies the array one slot longer and puts the new value last. Otherwise it builds a two-element array of the old value and the new one. Keeping three copies in sync is fragile, so I am moving this into one package-visible static helper on BuildReportCommand that takes the existing value and the new value and returns the merged array. The caller still does the `parameters.put`, and the branch for a name not yet in `parameters` stays as it is. A small static method is enough here. A shared base class would mean reshaping three classes that each extend AbstractCommand.

The other two commands then call `BuildReportCommand.addValue`. That needs them in the same package, which I should confirm. Behaviour must stay identical in the edge cases. A first value that is itself an `Object[]` gets appended to rather than wrapped, as before. A primitive array such as `int[]` is not an `Object[]`, so it gets wrapped. A null existing value gives `{null, newValue}`. Tests should pin the second-value and third-value results and the ordering.